Loading a compressed term table in PowerTermNLPSetting leaves the file handle open. When a table has a line with too few tokens, parsing throws and the stream is never closed. Repeated loads, or loads that fail, should leave no file descriptors behind.

Right now the table loader builds a BufferedReader over an InputStreamReader, an InflaterInputStream and a FileInputStream inside a plain try block. The comment says a line with too few tokens throws and is reported as a parse failure. On that path nothing closes the reader, so the FileInputStream stays open until garbage collection gets to it. I don't see a close on the normal path in these lines either, but I'd want to check the rest of the method. I'll move the reader into a try-with-resources header. That closes the whole chain on both the normal exit and the exception path, and it keeps the existing catch and reporting working. A finally with a null check would also work but is noisier. The throws Exception signature stays.

The test counts the entries in /proc/self/fd, loads PHRS_A.IDX as type 2, then loads it as type 3, which has no third column and should throw NoSuchElementException. Afterwards the descriptor count must match the starting count. The test depends on Linux.